Every interactor in the app repeats the same RxJava plumbing to connect a Retrofit call to a RequestCallback. That plumbing calls beforeRequest on subscribe, requestSuccess on each item, requestError with the error text, and requestComplete at the end. Some classes even keep private copies of it. The wiring should live in one shared place, so request handling stays consistent and new interactors stay short.

Right now the cancel-order interactor builds its own Observable from RetrofitManager.getInstance(1).cancelOrder(orderNo). It hooks doOnSubscribe to callback.beforeRequest and subscribes an anonymous Subscriber. That Subscriber forwards onNext to requestSuccess, onError to requestError(e.toString()) and onCompleted to requestComplete. The settings, update-password and both registration interactors do exactly the same thing, apart from the response type (TokenBeen or BaseBeen). Any fix or tweak to this flow, such as how error text is built, would have to be made in each copy.

A private helper per class does not solve it, because the registration classes already have one and still duplicate each other. I'll put a single generic static subscribe(Observable<T>, RequestCallback<T>) on RetrofitManager, since every caller already depends on it. Each method then becomes one return line. The callback parameter no longer has to be final, and the rx.Observable, Subscriber and Action0 imports can go. The other interactors change the same way.

The helper has to keep the exact ordering: beforeRequest on subscribe, then success, then completion or error. It must also keep the e.toString() message. A test should check that the callbacks fire in that order for a success and for a failure.